The settings tests keep a private copy of the "tap a view, expect an ACTION_VIEW intent, return its link" check, and the menu tests write the same steps out inline in several places. The check should live in one place so both test classes use the same assertion and cannot drift apart.

Right now SettingTest has a private static link(Activity, int) helper. It clicks the view, fetches the next started intent through MenuTest.started, asserts the action is ACTION_VIEW, and returns the data string. MenuTest does the same clicks and asserts by hand in rateOpensStoreLinkOrToastsWithoutApp. The banner test in MenuTest is looser: it only compares started(menu).getDataString() and never checks the action. MenuTest already holds started as a package-level static that SettingTest imports, so the helper belongs next to it.

I'll move link into MenuTest as a package-private static with a short doc comment. SettingTest then drops its private copy and statically imports MenuTest.link. Its call sites in tabsShareLinkAndOpenAbout probably need no edits. Both MenuTest link tests switch to link(...), which means the banner test now also asserts ACTION_VIEW. The toast-without-app path still clicks rateApp directly, because no intent is expected there.